The view holders and adapters run their null checks through `xo1.i` / `xo1.j`, a helper in the ads SDK's internal package. App code should not rely on another library's internals. These checks should use Kotlin's standard `Intrinsics` null checks, and each check should keep its current message text.

In ClassViewHolder2 the constructor casts `bind.e` and `bind.f` to TextView. Before storing each one in `classCircleText` or `classText`, it passes the view with a label to `xo1.i`. The name `xo1` is unclear. It lives under `com.google.android.gms.internal.ads`, so the holder is tied to an internal ads package for what is only a null assertion. The same pattern appears in ClassViewHolder, SublistAdapter, and the chapter holders. I want one consistent replacement: `Intrinsics.checkNotNullExpressionValue` for expression values, and `Intrinsics.checkNotNullParameter` where `xo1.j` guards a parameter, as in SublistAdapter's `viewGroup`. I'm assuming `i`/`j` behave the same as those two; that still needs a look before I rely on it.

The label strings such as "bind.tvClassCircleText" stay exactly as they are, so any error message looks the same. The import changes, and the ads import has to go from every file that used `xo1`. The `fq` import in TemplateChapterViewHolder stays. A test should bind a holder whose views are present and confirm the fields are set. It should also confirm that a null view still throws with the same label.